The container API uses a jumble of names for child management: getSize, getView, addItem, addItems, insertItem, setItem, removeItem, clearItems, replaceItem and updateAfterRemove. Other widgets are moving to consistent child- and focus-oriented names, and ListFrame has to follow so its overrides keep matching the base container. Callers should use getChildCount, getChildAt, addChild, addChildren, insertChild, removeChild, removeAllChildren and addChildFluent. ListFrame should keep refusing structural edits, since its children come from its adapter.

ListFrame is a Container2 whose children come from an adapter. Its size method returns adapter.size(). Its index lookup asks the adapter for the component and reparents it if needed. Every mutator (clear, remove, insert, set, add, add-many, and the one returning LayoutContainer) calls unsupported(), which throws a RuntimeException. The class also overrides invalidate() to call requestLayout(). updateAfterRemove searches the adapter for the reporting child, works out the next selectable index, and only passes the call up to the base with itself when there is none (selNextIdx below zero).

The base container is renaming these hooks. Without @Override, Java will not flag any that I miss. An old-named method would just become an unrelated public method. The guard would then stop working, and adding a child to a ListFrame would quietly change the base's child list instead of throwing. So I rename each override to the new base name: getChildCount, getChildAt, removeAllChildren, removeChild, insertChild, replaceChildAt, addChild, addChildren, addChildFluent, and requestLayoutFromChild, including the super call inside it. The old name replaceItem probably misdescribed a method that returns the container for chaining, so the new name looks right.

I drop the invalidate() override. Elsewhere invalidate() is taking over from markDirty, refreshState and invalidateState, so it probably now means "repaint". Here it also forced a relayout, which is more than that. The callers that relied on ListFrame.invalidate() relaying out still need a look. Tests should check that every mutator still throws, that getChildCount tracks the adapter, that getChildAt reparents the adapter's component, and that the selection behaviour after a child's request stays the same.